On the passenger help screen, when the presenter says the emergency card should appear, a different card (the "issue on another ride" item) becomes visible and the emergency option never shows. The presenter's repository work also runs on the computation scheduler instead of the I/O scheduler. Passengers need the emergency option to reliably appear when it applies.

In PassengerHelpActivity, showEmergencyCard sets binding.issueOnOtherRideItem to VISIBLE. That is the wrong view. The emergency item stays hidden, and an unrelated card pops up whenever the presenter decides emergency help is available. The fix is to toggle binding.emergencyItem instead. I still need to check that hideEmergencyCard targets emergencyItem, so that showing and hiding act on the same view. I also need to check that whatever shows or hides issueOnOtherRideItem is handled by its own view callback.

When the presenter is built, ioScheduler is passed Schedulers.computation(). The presenter uses that scheduler for the help, emergency and help-center repository calls, which are probably network or disk bound. Blocking calls belong on Schedulers.io(), not on the small fixed-size computation pool. Its threads are needed for CPU work and can be starved by blocking calls. A UI test should pin down that showEmergencyCard makes the emergency item visible and leaves the other-ride item alone.